Parsing iCalendar durations gives wrong values for any number with more than one digit. "P12D" or "PT15M" keep only the first digit. A malformed string with a designator but no number, such as "PD", logs a parse error and then crashes with a NumberFormatException instead of returning. Also, a zero duration prints as "PTS0", which is not valid iCalendar, so it cannot be read back. Multi-digit parts should parse in full. A designator with no number should log the error and count as zero. A zero duration should print as "PT0S".

In the parser loop, the digit case starts with a guard that breaks out whenever `digits != -1`. Once the first digit of a part is seen, `digits` is probably set, so every later digit in that part is skipped before it reaches `timeBuilt`. That is why "P12D" comes out as one day. The guard looks like an old attempt to stop something repeating, but its only effect is to cut numbers short. The fix is to remove it so every digit is appended. The remaining checks in the digit case, such as requiring 'P' before digits, should stay as they are.

The second problem comes from how `error()` works: it only logs at SEVERE and does not throw or return. Each designator case (W, D, H, M, S) checks `digits == -1` and calls `error(duration)`, but then goes on to `Integer.parseInt(timeBuilt)` with an empty string, which throws. The comment above the week case says `timeBuilt` is never empty there, and that is wrong for this reason. I could make `error` throw, but that would change the contract for every caller that now relies on logging-only behaviour. Instead I'll add a small helper, `parsePart`, that returns 0 for an empty string and otherwise calls `Integer.parseInt`. All five designator cases will use it, so the error is logged and the part is read as zero. The stale comment also needs updating to say this.

In `toString`, the zero branch concatenates "PTS0", and the comment above it repeats that text. Both become "PT0S", the correct form with the number before its designator. A zero duration still gets no sign, whether or not it is negative. That logic depends only on `durationTypetoInt()` returning 0, and it stays unchanged.

Tests should check that "P12D", "PT15M", "PT30S", "P3W" and a combined value like "P1DT10H20M" parse to their full values. "PD" and "PTH" should return without throwing and give zero for the empty part. A zero duration should print "PT0S", and a non-zero one should print and parse back to the same value. It would also help to confirm that rejected combinations, such as weeks mixed with days, still log an error as before.